In the template detail list, downloading a template can leave things in a bad state. If the list gets replaced while a download is running, the finished file is applied to whichever item now sits at that row. If the server answers with an error, or writing the file fails, the row stays stuck in its loading state and an empty or partial file is left behind. If unzipping gives no usable folder, the item is still reported as picked. Each failure should clear the loading state and clean up, and only a properly unpacked template should be reported as selected.

Right now the download callback's Finished hands the id straight to downFinished, which reads mAEInfoList at that position. The list can be swapped while a download is in flight, so the index may now point at a different template. I want to check that the position is still in range and that the item there still has the same file url we started with. If the url no longer matches, I only call endDown to clear the spinner and skip processing. I compare the url instead of trusting the index because the url is the one stable identifier I have at that moment. Rows past the end of the list still fall through to downFinished, which probably already guards against that, though I should look.

In the okhttp onResponse, a null body or a code other than 200 just returns. That never calls endDown(last), so the row keeps loading, and the response is never closed. The MediaStore entry at fileUri, created before the request, is left behind empty. On that path I need to close the response, call endDown, and delete fileUri if it isn't null. When the copy inside the try throws, the exception is only printed and the half-written entry stays, so I delete it through the contentResolver in the catch. I still need to check what the rest of that path does afterwards, for example whether it ends the row's loading state.

In downFinished, the unzip runnable's onEnd always calls mListener.onClickItem, even when unzipping returned no path, so the caller gets an item with no local path. I'll keep a field on the runnable that is set only when outPath is non-empty. onEnd reports the click only when that field is set, and always calls endDown. A field works because onBackground sets it before onEnd runs. The comment there should say that a failed unzip only clears the loading state.

Tests should cover four cases. Replacing the list mid-download must not call onClickItem and must clear the row's loading state. A non-200 response must end loading and delete the uri. A copy exception must delete the uri. A failed unzip must not report a click but must still end loading.